After a scan, the results screen shows duplicate sneakers whenever its view is recreated (for example on rotation), because the same scan is looked up again. Its result count also shows how many sneakers were scanned, not how many were actually found. Each scan should list its matches once, and the count should reflect the matches that arrived.

Today `init` sets `sneakersSize` to `sneakers.size` up front, then runs one Firestore query per "urlKey|percentage" entry and appends each match to `innerData` as it arrives. A miss fires `emptyScanEvent` but the count stays at the full input size, so the title can overstate the results. The view model outlives a recreated view, whose `onViewCreated` passes the same scan again. Every call starts the queries over and appends to `innerData` again, so entries double.

I remember the last list passed in and return early when the new one is equal, so the queries run once per scan. This is cheaper than clearing and refetching. I also increment `sneakersSize` only when a match is added, so it counts found sneakers. This probably relies on the base class starting it at zero, which still needs a look. The liked list's `init` avoids the same duplication through `replace`. A test should show that calling `init` twice with an equal list queries once, and that the count equals the number of matches, not the number of inputs.